The WeChat-share and VIP-audio tests in the exhibit screen pass without checking what matters. Sharing should only be taken as successful when WeChat is installed. The VIP account's tour should be shown to actually play the exhibit's voice file, not just to play something.

The share test clicks the share button and then the WeChat entry in the latest popup window. It then idles the device and checks the outcome. It never states whether WeChat is on the device. Other changes in this set probably make the WXAPIFactory test double report the app as not installed unless a test says otherwise. So I set `WXAPIFactory.wxAppInstalled = true` before the WeChat click, here and in the invitation-share test. I set it right before the click rather than in a shared setup, so the "not installed" path stays testable. That flag is static, and whether something resets it between tests still needs a look.

For the VIP case, `plays(open("103"))` only proves audio starts. I want to pin down which file is playing. I check that `AudioWife.myInfo.getAudioPath()` ends with "voice/exhibit_5003_1.mp3" before `release()` clears it. The fixture data changes elsewhere too, as the updated mine-screen stats show.